The preferences screen is hard to read and maintain. It sits on an unclearly named activity base class. It assembles the system-bar controller by hand, with one branch per Android version. Rows and the playback-speed picker go through opaque helper types with unnamed fields and single-letter methods. Nobody can tell at a glance what the screen does or safely change it.

I want this screen, and the sibling settings screens built the same way, expressed with the standard AndroidX and Material components. Autoplay, subtitles, speed, Wi-Fi-only, notification and consent rows must keep working exactly as they do today.

Today PreferencesActivity extends i.j and does its edge-to-edge setup in several steps. It calls m2.d_2.b0 on the window, wraps the decor view in a qh.t_2, and then picks one of four s9.f_2 implementations by SDK_INT: 35 and up, 30 to 34, 26 to 29, and older. It calls J(false) and I(false) on the result. The comments say both system-bar appearance flags end up off on every API level, so there is no per-version behaviour here worth keeping by hand. This is exactly what WindowCompat.setDecorFitsSystemWindows plus WindowCompat.getInsetsController already do. setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) state the intent directly. The hand-written branch on Build.VERSION goes away, and the r0 imports with it. The Build import is probably unused afterwards and needs a look. The base class becomes AppCompatActivity, which also gives the screen a named, documented lifecycle.

For the toggle rows, the switch is currently held as u2_2 and its click goes through listeners.RowClickListener(2, toggle, onToggle). What mode 2 does is unclear from here. Reading the call, it probably flips the switch and reports the new state. I replace it with a plain lambda: toggle.toggle(), then onToggle.onToggled(toggle.isChecked()). Typing the variable as SwitchMaterial removes the cast-to-superclass oddity. I need to confirm that RowClickListener's mode 2 does nothing beyond that, such as haptics or debouncing, before dropping it. Otherwise autoplay, subtitles, background audio and the notification rows could behave subtly differently.

The speed dialog is built through mb.b_2 with an i.b_2 params object. It writes l (labels), n (listener), q (checked index) and p (true), then calls builder.a(). That maps onto MaterialAlertDialogBuilder: setTitle, setSingleChoiceItems(labels, checked, listener), show(). The p = true flag is probably the "checkable" marker that setSingleChoiceItems implies. The old builder took a second argument of 0, which I read as the default theme, so the single-argument constructor should match. OptionClickListener(0, activity, speeds) becomes a lambda into the existing onSpeedSelected. Its contract stays as documented: it stores the picked speed and closes the dialog, and w must index into speeds. If nothing matches the stored speed, checked keeps whatever initial value the loop starts from. I leave that as is.

The entrance animation currently calls com.bumptech.glide.d_2.M on prefsContent. It only runs when savedInstanceState is null, and that guard stays. The helper gets a descriptive home in the UI common package as FormUtils.animateEntrance. The click listener for back, system notifications, hidden members and speed is renamed to PreferencesClickRouter, and it keeps the same integer codes 0 to 3. I also add the static baseId and requestID fields that this screen's row listeners read. The router and those listeners live in other files and must be updated together.

StatsActivity, SubscriptionsActivity and DevicesActivity repeat the same insets boilerplate and the same i.j base. They get the identical treatment so the screens stay consistent. Their back-button listeners move to ClickRouter and DevicesClickRouter in the same way. Doing only this screen would leave the unreadable pattern copied elsewhere.

A test should pin down several behaviours. Tapping each toggle row flips the switch and persists the new value through AppPreferences; Wi-Fi-only persists through the download store. The speed dialog opens with the stored speed preselected, and picking an entry updates the subtitle with the French decimal format ("1,5", "1"). Light status and navigation bar appearance are off after onCreate. The entrance animation runs on a fresh start but not on recreation.